Across the app, the stored user and the per-page refresh flags are read and written using preference key strings typed inline, such as "user", "最新搭配", "我的关注圈" and "我的详情". One mistyped key would silently read nothing. All call sites should share single definitions so the keys can't drift apart.

Right now ChatListAdapter's constructor reads the logged-in user with PreferencesUtil.getPreferences(context, "user"). It defaults userId to "" and fills it in when a UserObj comes back, so getView's equals check works without a stored user. The same "user" literal is repeated in HomeFragment, ImageDetailFragment, AttentionFragment, RightFragment, MineFragment and NewStyleFragment. RightFragment's logout clears "user" and sets the page flags, which other fragments reset to false after reloading. If any one spelling differed, a reader would get null, or a flag would never be cleared, and nothing would report it.

I'm pointing every call site at shared constants in a finals class next to InterfaceFinals and OtherFinals, rather than adding a helper method. That keeps each change a one-token swap with no change in behaviour, as long as each constant holds exactly the old string. Otherwise previously saved user data becomes unreadable. A test should confirm that a user saved under the old key is still read back here, and that logout still clears it.